The diagnostics screen names its two buttons `button` and `button2`. One starts or restarts the diagnostic recording and the other emails the result. The names say nothing about their roles, so the handler code that shows and hides them on error, on completion, and at the start of a run is hard to follow. Readers keep having to work out which is which. The fields should have names that say what each button does. Behaviour must not change: the same layout views, the same texts, and the same visibility rules at every stage. Nearby code has similar opaque names and should get the same cleanup.

In DebugActivity, two Button fields are looked up in onCreate: `button` from R.id.button and `button2` from R.id.button2. `button2` gets `sendEmailOnclick` and `button` gets `onClickListener`. The Handler callback uses them at several points. When an error message arrives, `button` is made visible again with the restart text, and the progress views are hidden. When recording completes, both buttons appear, `pathToFile` is stored, and `button` gets the restart text. When a run starts, `button` and `button2` are both hidden before `audioRec.start()`. The existing comments already call `button2` "the send button", which shows the name alone does not carry the meaning.

The fix is a rename. `button` becomes `startButton` and `button2` becomes `sendButton`, and every reference in the callback, the click handler and onCreate changes with them. I considered also renaming the layout ids R.id.button and R.id.button2. That would touch the layout XML and possibly other references I would have to check first. Keeping the ids means the view lookups and the layout stay exactly as they are, and the change stays inside this class. The fields are private, so no other class can be affected by renaming them.

Most of the risk is in getting the mapping right. The send listener must stay on the view from R.id.button2, and the start listener must stay on R.id.button. Every visibility and text call must go to the same view as before. In particular, the completion branch has to keep making both visible, and only the start button should get the restart label. The comment that says the send button appears only together with a set `pathToFile` should still hold: `sendButton` becomes visible only in case 2, right where the path is assigned. onCreate still sets the initial label to start_diag and hides the send button.

Other classes have the same kind of naming and get the same treatment. The power-holding field `__power` becomes `last_power` in each detector, and `getPower` returns it. The boolean `c1` in the peak search becomes `peak_ended`, because it records whether a falling, negative sample ended the peak. In the Calibrator check, `_freq` becomes `measured_freq`, and it still appears beside `freq` in the log line. The category variable in PreferencesFragment is renamed `serviceFunctionsCategory`, since it holds "service_functions" and has nothing to do with notifications. None of these renames changes any logic, return value or log format.

There is no behaviour to pin down beyond what already exists, so it should compile and act the same. If there is a UI test, it should check the visibility flow. Before start, the send button is gone. During a run, both buttons are hidden. On error, only the start button returns, showing the restart label. On completion, both are visible and the send button triggers the email path.